Saving a message draft on exit still targets the recipient-selection screen's old address-preparation call, which no longer matches that screen's current API. Drafts must keep being saved with their text and a correctly formatted recipient address, including multi-recipient addresses joined by ';'.

Right now `run()` in `DraftSaveRunnable` calls `activity.prepareAddresses(false)`. It relies on that call to leave both `draftText` and `draftAddress` filled, and `draftAddress` is dereferenced further down. Many of the activity's members have been renamed: `getRecipients` became `getCurrentAddress`, and the pending name and number fields and some view fields have new names too, though `pendingContactId` keeps its name. This runnable needs to follow suit.

My plan is to call `activity.updateAddresses(false)` and then set `draftAddress` myself from the static `MessageRecipientSelectionActivity.getCurrentAddress()`. When that address contains ';', I pass it through `StringUtils.formatAddresses`; otherwise I use it as is. The ';' test matches how the cool-bar code already tells a group send from a single recipient. One open question is whether `updateAddresses` still fills `draftText`, as the old call did; that needs confirming. A second is whether `getCurrentAddress` can return null, since `contains` would then throw. The closing comment about what refills both fields should name the new method.

A test should check three cases. A single address is stored unchanged. A ';'-joined address is formatted. Both draft fields are null after `run()` finishes.